After a mine explodes, if I start a new countdown and cancel it, the next explosion no longer shows the interstitial ad, even though a cancelled countdown is meant to count toward it just like an explosion. The next explosion should still show it. Separately, repeated arming and exploding keeps creating new sound players without freeing the old ones.

Cancelling a countdown through the `CancelCount` menu item does `adcount++`. The comment says a cancel counts toward the next interstitial like a finished explosion. But the next explosion probably shows the interstitial only when `adcount` is exactly 1. So an explosion followed by a cancel pushes the counter past that point and the ad is skipped. I won't add a wider check at display time. Instead I'll set `adcount = 1` on cancel. From 0 that matches the old increment. Repeated cancels or a cancel after an explosion stay at 1, so the next explosion still shows the ad. I'll update the comment to say so. A test should explode, start a countdown, cancel, explode again, and assert that the interstitial log contains "shown".

The arming path and `play()` both assign a fresh `MediaPlayer.create(...)` to `mediaPlayer` without freeing the previous one. Each cycle probably leaks a native player. Before creating a new player in both places, I'll release the old one when it's non-null.